MapState's flingBy and scrollBy are named backwards. The one called flingBy moves the map by a pixel distance, and the one called scrollBy runs a decaying glide from a velocity. This misleads anyone calling them. The names should match what each one does, and map behaviour must not change.

At the moment onScroll passes gesture distances to map.flingBy(distanceX, distanceY, 1). That method applies them as a delta on a reused or new ZoomRotateAnimation, so it is really an instant pan. onFling passes velocities to map.scrollBy(velocityX, velocityY, 0), which drives a ScrollAnimation. The runtime behaviour is right, but each name describes the other method. The obvious shortcut is to swap only the two calls in the listener. That would feed distances into the glide and velocities into the pan, which breaks gestures. So I rename the methods in MapState instead, rename the pan's parameters to distanceX and distanceY, and update both call sites and the comment in onScroll so they use the new names.

These are public methods, and MapState implements CameraController. Any other callers, and any declarations in that interface, still need a look so nothing keeps the old meaning. The MapStateTest cases have to be renamed to match. scrollBy(100, -50, 0) should move the target by exactly those pixels at 2^12 world units per pixel. flingBy should glide to a stop and clamp inside the bounds set by setMapModel, leaving no previous state behind.